The activity screens are full of redundant casts on view lookups, such as wrapping every findViewById call in a cast to LinearLayout, VideoView or FloatingActionButton. The IDE and lint flag each one as unnecessary, which clutters warnings and hides real problems. We want these lookups cleaned up in How_To_Use and the sibling activities that share the same pattern, so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are found and wired to the same click handlers.

In How_To_Use, onCreate calls findViewById for the dialog's VideoView, for four LinearLayout rows (Layoutv1 through Layoutv4), and for the FloatingActionButton. Each result is explicitly cast to its type. Current AndroidX and support libraries declare findViewById (on both Activity and Dialog) as a generic method that returns T extends View. The target type is inferred from the assignment, so the casts add nothing and lint reports them as redundant.

I am dropping the casts and letting inference pick the type. This is the same mechanical edit I am making in MyJobInfoList, EducationResource, JobPortal, LanguageLabListActivity and further activities, so the codebase stays consistent. I am not rewriting these screens with view binding or a shared helper, because that would change structure well beyond a warning cleanup. The listeners, the URLs and the intents they fire stay exactly as they are. The unchecked cast simply moves inside the generic method, so a view of the wrong type still fails with a ClassCastException, just as it does today. The fab lookup still sits where it is in relation to the surrounding try block. I am not reorganising that here, even though a missing view there crashes onCreate.

One point needs care: the generic signature only exists if compileSdk is at least 26 and the appcompat version provides it. I should confirm the build settings before relying on inference. Now that the explicit LinearLayout casts are gone, the LinearLayout import may only be needed for the field declarations, so I need to check for unused imports. No new tests are needed. A compile plus a quick launch of each screen, tapping each row, confirms nothing moved.